Drivers using the ride console miss some nearby pending requests. Requests whose geohash falls in the last sub-cell of the driver's five-character area never appear, even when they are only a couple of kilometres away. Every request sharing the driver's prefix should be listed.

The console takes the first five characters of the driver's geohash as `prefix` and builds an upper bound `endAt` as `prefix + "z"`. The comment claims that 'z' is the highest geohash character, so this covers everything under the prefix. It does not. A stored geohash is longer than the bound, for example the nine-character hashes requests probably carry. So any hash starting with prefix plus "z" and then more characters sorts after `prefix + "z"`. An inclusive end bound, which I assume the range query uses, drops it. That is the whole last sub-cell, such as d9b7tz..., disappearing from the list.

I don't want to switch to the next prefix with an exclusive end, which means computing a successor character. Instead I'll append "\uf8ff". It sorts above every base32 geohash character, so all longer hashes under the prefix stay below the bound. I'll also fix the comments so they stop claiming 'z' is enough. A test should place a request in the "z" sub-cell of the driver's area and assert it shows up in `nearbyRequests`.